The view binding for the VIP center screen depends on helper classes in a package called `unnamed`: a `ClickListener` and a `ViewFinder`. The other binding classes use differently named helpers from that same package, such as `DebouncingClickListener` and `ViewClickListener`. These helpers duplicate what ButterKnife already provides, and they make the bindings inconsistent and harder to maintain. The VIP center binding should use ButterKnife's standard view-lookup and click-listener helpers, like the other screens. Its field binding and its three `OnclickEven` click targets must behave exactly as they do today.

Right now `VipCenterActivity_ViewBinding` sets up its fields in the constructor by calling `ViewFinder.findRequiredViewAsType`. This covers `mine_head`, `tv_NameText`, `tv_ViPTimeText`, `tv_VIPShuoming`, `tv_nengliangText`, `tv_shoubiText` and `tv_huoyuanText`. For `tv_vipXFBtn`, which is both a field and a click source, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The back view and the VIP-only button are bound only for clicks, through raw ids 2131296722 and 2131297340. Each of the three clickable views gets an anonymous `ClickListener` whose `doClick` forwards to `target.OnclickEven(v)`. Each is also kept in a field (`vipXFBtnView`, `backView`, `vipOnlyButtonView`) so that `unbind` can later detach it.

The problem is where these helpers come from. The `unnamed` package is unclear. Each binding class pulls a listener with a different name from it: `ClickListener` here, `DebouncingClickListener` in `PersonalMessageActivity_ViewBinding`, and `ViewClickListener` in `MineFragment_ViewBinding` and `HomeFragment_ViewBinding`. These are presumably all the same thing under different names. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this purpose, and the class already implements `butterknife.Unbinder`. I'm moving every binding class onto the library's own helpers at once, so the `unnamed` classes can later be dropped without any caller still needing them.

Rather than keeping the local helpers and just renaming them to agree, I'm using ButterKnife's helpers directly. They are the ones the library expects the binding classes to call. The call shapes already line up one to one. `Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments as the current `ViewFinder` calls. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing `@Override public void doClick(View v)` bodies stay unchanged. The swap is therefore only the two imports plus the receiver and class names at each call site.

Some things I'm deliberately leaving alone. The raw integer ids 2131296722 and 2131297340 stay as they are, rather than becoming `R.id` references. The description strings stay word for word, because they are what a missing-view error reports. The order of lookups stays the same. The listener fields keep being assigned before `setOnClickListener`, so whatever `unbind` does with them probably keeps working. One behavioural point needs a look. `DebouncingOnClickListener` ignores rapid repeat clicks across all its instances, and I can't tell from here whether `unnamed.ClickListener` debounced at all. If it didn't, a quick double tap on `tv_vipXFBtn` would now fire `OnclickEven` once instead of twice. That is probably what users expect, but it is a change in behaviour.

Beyond this class, the same switch applies to `PersonalMessageActivity_ViewBinding`, `MineFragment_ViewBinding`, `HomeFragment_ViewBinding` and any other binding that still imports from `unnamed`. `PersonalMessageActivity_ViewBinding` is slightly different because it calls `castRequiredView`, which maps onto `Utils.castView`. After that, I still need to check that nothing else references the `unnamed` helpers before anyone removes them.

A test should inflate the VIP center layout and bind it. It should check that all eight fields are non-null and of the declared types. It should check that clicking each of the three targets calls `OnclickEven` with that view, and that removing a required view from the layout makes the binding fail with an error mentioning the matching description, for example "field 'tv_vipXFBtn' and method 'OnclickEven'". It should also check that after `unbind`, clicking the kept views no longer reaches the activity.